The inquiry-status toggle in MyViewModel's loadInquiryStatus is hard to read. Every event it posts to mChangeData lives in a variable named as if it were chart data, although it is an inquiry status change. The success callback also names its raw response string "info2" right next to the fetched bean "info", and it copies that bean into a second name that suggests a separate object when there is only one. I would like this method to read clearly, with names that say what each thing is, while the statuses, messages and data it posts stay exactly as they are.

loadInquiryStatus posts an InquiryStatusChangeEvent in six places. Status 1 with the verify_doc_info_first message goes out when there is no doctor info. Status 3 goes out when the fetched DocStatusBean reports isBusy "1". Status 4 goes out when checkData rejects the bean. Status 0 with the bean attached goes out after changeDocStatusInfo succeeds. Status 1 with the server message goes out from either onError. Each place builds its event in a local called chartEvent. That name probably came along when a similar block was copied, and it tells the reader nothing true. Because mChangeData carries status changes, the event is better named changeEvent.

The inner RetrofitRawCallback is where the naming really hurts. Its onSuccess takes a third parameter called info2, which sits beside the captured outer info. A reader has to stop and work out which one is the bean. That parameter is the raw response body and the method never uses it, so I will call it raw. The body also copies info into infoBean and carries a comment explaining that infoBean is the same object as info. That comment exists only because the alias is misleading. If I drop the alias and call setIsFreeClinic on info directly, the comment has nothing left to explain.

I am choosing to rename in place rather than pull the repeated create-set-post sequence into a helper, even though the six copies invite one. A helper would change the method's structure and would need a name of its own. The request is about readability without any change in behaviour, and a pure rename keeps that risk close to zero. I keep the explanatory comments about the busy path, status 4 and the toggle rule, because they still describe the code accurately.

The behaviour has to stay identical, and I need to check one detail. Capturing info inside the anonymous RetrofitRawCallback was already happening, because the old flip expression and the old alias both read it. Using it directly in onSuccess therefore needs nothing new from the compiler. The flip still runs only inside onSuccess, after the server accepts the change. It still mutates the fetched bean itself, and that same object is still attached as the event data. The toggle still turns "1" into "0" and any other value, including null, into "1". The expression on each side keeps the same form, so the request value and the local flip stay in agreement.

The renames are all locals or parameters of anonymous overrides, so nothing outside this method can depend on them. No other file needs to change. I will still do a quick search for chartEvent in case a comment or log string elsewhere in the class refers to it.

A test should check the events on mChangeData rather than any internal names. With no doctor info, it should get status 1 and the verify message. A busy bean should give status 3. A bean that checkData rejects should give status 4. A successful change should give status 0, with the same bean instance and isFreeClinic flipped. Each error path should give status 1 with the server message. The fetch and change calls would need stubbing, which probably needs a look at how HttpUtil can be swapped out in tests.